The batch list adapter formats each row's time with a call whose name is unclear, `bg.a`, imported from the utilcode package. Neighbouring adapters use other unclear names, `bc.a` and `TimeUtils.a`, for the same job. Nobody can tell from the code what these calls do, and they hide the fact that every list does the same thing. Bill, withdrawal and the third row type should show the same "HH:mm" time and the same remark or account suffixes as today, but through the library's clearly named time-formatting call.

In `ListBatchAdapter`, three row bindings build their time label the same way: bill rows with `item1`, withdrawal rows with `item2`, and the third type with `item`. Each calls `bg.a(eventDate, "HH:mm")` and then appends a remark ("  备注：…"). Bill rows append an account code ("  账号：…") only when there is no remark. The name `bg.a` says nothing about what the call does, and it is the only reference to `bg` in this file. The other adapters call `bc.a` or `TimeUtils.a` for the same formatting. So there is nothing to fix in behaviour, but the code is hard to read and inconsistent.

I want to import `TimeUtils` from the same utilcode package and call `millis2String(eventDate, "HH:mm")` at all three sites. That is the library's named call for turning epoch millis into a pattern string, and `RecordDetailAdapter`, `MainTxAdapter`, `CalendarCheckTxDayAdapter` and `MainWzAdapter` are moving to it too. I am not writing a local helper or a `SimpleDateFormat` wrapper: the library call already does this, and a helper would only add one more name. I am also not changing the suffix logic. The pattern string and the concatenation stay as they are.

Before switching I should check that `getEventDate()` returns millis in a type that `millis2String` accepts, and that the default timezone matches what the old call used. Otherwise labels could shift by hours. `CalendarCheckTxDayAdapter` still calls `TimeUtils.a` for its "yyyyMMdd" event key, so that call needs a look as well. A test should bind one row of each type with a known timestamp and check the exact label, with a remark, with only an account code, and with neither.